The shared empty Any is set only when some instance builds its own ORB lazily in getORB. An ORB injected through the constructor or setORB never sets it, so createEvent with a null parameter falls back to null. Shutdown also has gaps. After the ORB is destroyed, the instance keeps references to the dead ORB and component. Deactivating the component's POA manager also deactivates the shared root POA for good. The empty Any should be available whichever way the ORB arrives, and shutdown should leave a clean, reusable state.

Today getORB lazily calls createORB when theOrb is null and, on that path only, replaces the static empty Any. setORB just assigns theOrb, and the javadoc on getEmptyAny says so explicitly. The constructor probably goes through setORB when given an ORB, but I still need to check that. Callers that inject an ORB therefore see getEmptyAny return null. createEvent then passes a null param into the Event, which is likely to fail later when it is marshalled. The fix is for setORB to call setEmptyAny(orb.create_any()) when the argument is non-null. A null argument should leave the existing shared value alone rather than clear it. I'll update the javadoc and the comments in getORB and createEvent so they say the value is also set on injection.

In orbQuit, after orb.destroy() I'll null out theOrb, comp and compIOR. Then a later getORB builds a fresh ORB instead of handing back a destroyed one, and stale IOR and component references don't linger. I'm putting the resets inside the try so they only happen when destroy succeeds. For the POA, pman.deactivate(true, true) is final: a deactivated manager can never be reactivated, and because the manager is shared the root POA dies with it. I'll switch to hold_requests(true) followed by componentPOA.destroy(true, true). That still etherealizes and waits for in-flight requests, but the root POA only holds requests and can be activated again. AdapterInactive is still the relevant exception from hold_requests.

Tests should cover these points. After setORB with a mock or real ORB, getEmptyAny is non-null, and createEvent with a null param gets it. setORB(null) does not throw. After orbQuit, getORB returns a new ORB. The root POA's manager state is holding, not inactive.